When a user opens the camera from the image picker and then cancels, the placeholder entry created for the photo stays behind as an empty image. Also, when copying a picked image fails partway, the source stream can be left open. Both leaks should be cleaned up.

In onActivityResult, any result other than RESULT_OK returns at once. For a REQUEST_CAMERA launch, cameraUri probably points at a content entry made before the camera started. A cancel or failure leaves that entry orphaned, and cameraUri keeps its stale value. I delete it through the content resolver only when the request is REQUEST_CAMERA and cameraUri is non-null, then clear the field. Gallery cancellations stay untouched. I should also check that the deletion is correct for however cameraUri is created, MediaStore or FileProvider.

In the copy step, the input stream opens before the FileOutputStream for the .raw file. If the output cannot be created, the input is never closed. I open the input first, wrap only the output construction, close the input on failure and rethrow. The existing catch still shows the toast and returns null. openInputStream may return null, so I guard the close. Whether copy closes both streams itself still needs a look. Tests should cover two things: a cancelled camera result removes the entry and nulls cameraUri, and an unwritable target closes the input.